On the board creating page, the create button stays unusable once the "override existing board" confirmation dialog has been shown and closed. The user cannot try again without leaving the page. Closing that dialog by any means should make the create control usable again.

The override dialog, mDlgOverrideBoard, is built lazily once. It is set with setCanceledOnTouchOutside(false) and then shown. Before it is shown, mLLBoardCreating is probably disabled to stop double taps, though I still need to confirm where that happens. Nothing on the dialog's exit path turns the control back on. A user who backs out of the override prompt, or whose confirm path never re-enables it, is left with a dead button.

I could add setEnabled(true) in each button handler, but that misses the back-key cancel path. An OnDismissListener fires on every way the dialog closes, so it is the single place to restore the control. It goes inside the same lazy-init block, so it is attached once and covers every later show(). This needs an import of DialogInterface.

A test should check that after the dialog is cancelled, confirmed or dismissed with back, mLLBoardCreating is enabled again.